The question-asking coroutine in the document Q&A screen is launched through `g_2.z(viewModel)`, an unclear helper imported from the Glide package, to obtain the view model's scope. This should use the standard AndroidX view-model scope instead. That way the code reads plainly and stops leaning on an opaque Glide-namespaced utility.

`AskQuestionCoroutine` reads `activity.viewModel` and force-unwraps `activity.documentId`. It then launches `AskQuestionLambda(viewModel, question, documentId).run()` on the scope that `g_2.z(viewModel)` returns. The name gives no hint that this is a view-model scope, and it ties a document feature to an import from `com.bumptech.glide`. The fix is to launch on `viewModel.viewModelScope` from `androidx.lifecycle` and drop the `g_2` import. The same swap is happening across the login, folder and dialog code, so this file should match them. Where an activity was the target, the other call sites use `lifecycleScope`. Here the receiver is a view model, so `viewModelScope` is the right counterpart.

Behaviour should otherwise stay as it is. The `!!` on `documentId` still throws before anything launches, and the lambda and its arguments do not change. I assume `g_2.z` really did return the view model's own scope, so cancellation on `onCleared` stays the same, but that is worth confirming. A test should check that asking a question runs `AskQuestionLambda` once with the given question and id, and that a null `documentId` still throws without launching anything.